The country settings presenter no longer fits the shared APIs it depends on. The base presenter now lives in a different package. The event use cases and their observers use a different subscribe/callback style. The preferences repository exposes different country and language accessors. The logout parameters use a different field name. The presenter also relies on coroutine and logging helpers with unclear names, which makes it hard to read. It should build against the current APIs and read clearly, while the country-change flow behaves exactly as before: pause alerts, log out, save the country and language, unpause alerts, restart the app.

SCCountrySettingsPresenter drives a strict sequence. It asks for alerts to be paused and waits for the paused marker. It then logs out and waits for a login event with loggedIn false. After that it saves the requested country, derives and saves the language, unpauses alerts, and restarts the app. Its scope is built from a job and a dispatcher that come from helpers with unclear names, z2_2.b(null, 1, null) and h1_2.d(). The restart wraps restartAppUseCase.exec(5000L) in withContext(p2_2.b), and the language log line goes through a_2.a.a. Nobody reading this can tell what job type, dispatcher or context is meant.

The immediate need is that the surrounding APIs have moved. BasePresenter is now under com.stepstone.base.mvp. The listen-for-event use cases are driven with execute and stopped with dispose, and their observers override onNext rather than onEvent. OptionsPresenter is moving to the same execute/dispose shape, so this aligns with it. PreferencesRepository now offers getCountry, setCountry and setLanguage, and SCCountrySettingsFragment also uses getCountry for its initial and saved codes. SCLogOutUseCase.LogoutParams takes shouldForceLogoutFavourites where this file passes refreshBackground. I want to confirm that false keeps the intended meaning for a country-change logout and doesn't silently flip some favourites behaviour.

For the scope I intend to use SupervisorJob() plus Dispatchers.Unconfined. The restart goes inside NonCancellable, so the restart isn't abandoned if the scope is cancelled mid-way. The log line moves to Timber.d with the same format string. A supervisor job fits a presenter scope, because one failing child shouldn't tear down the rest. Unconfined runs the launch immediately in the caller's frame, which matches a presenter that just hands off to a use case. I considered switching to Dispatchers.Main, or dropping the custom scope in favour of something lifecycle-bound. That would change threading and cancellation in a flow that ends in an app restart, and this work should not change behaviour. So I match the current semantics as closely as I can read them and check that the existing job and dispatcher really are the supervisor/unconfined pair before committing.

The callbacks have ordering rules that must survive the rename. AlertPausedEventObserver disposes its use case before calling handleCountryChange, so one pause yields exactly one country change. LoginEventObserver ignores events where loggedIn is true and keeps listening. It only disposes and proceeds on a logged-out event. When currentCountryCode is null, nothing is saved and alerts stay paused, because unpausing only happens inside the let block. applyUserLanguage reads the country back from preferences, so it must still run after the country is written.

Beyond this file, other presenters that used the old use-case and view accessors need the same migration. The fragment's country lookup and the myjobs presenter are already moving to the renamed APIs. I'll check that the rx2 EmptyObserver really exposes onNext as an open method. Otherwise the overrides won't compile.

Tests should check the order of operations around the pause marker. A second marker after disposal must not start a second logout. The logout params should carry shouldForceLogoutFavourites false and the "country change" tracking info. A login event with loggedIn true must be ignored. With a country set, setCountry must come before getCountry and setLanguage, and the language must come from localeUtil for the saved country. With no country set, nothing should be saved and alerts should not be unpaused. Finally, restartAppUseCase.exec should be invoked with 5000L.